In My Guides, a downloaded guide's row may be laid out wrongly. The guide's name and its date ("Jun 10, 2024" for the test guide) can overlap, or the date can get no height, even though both strings appear in the visible text. The row should show the name above the date, and a test should catch a regression in that layout.

The MyGuidesTest only checks that "Harbour Festival 2024" appears in the visible text and that emptyState is GONE. Text search passes even when a row's views overlap or collapse to zero height, so a broken row layout would still pass. The sibling tests are gaining the same kind of geometry checks. ExploreTest checks the nearby guide's card size, and CategoriesTest checks a category name's width. GuidesCard now sets the strip to card mode, so how guides render as rows versus cards is clearly in play. I want My Guides pinned down too.

I'll use the shared `find` helper to locate the date text. From there I walk up the parents until I reach the view whose id is R.id.guide, which is the row. That way I compare the title in that same row rather than the first title anywhere on the page. I compare on-screen Y positions: the title's top plus its height must be at or above the date's top, and the date's height must be greater than zero. The failure message reports both positions so a failure is easy to diagnose.